The fourth and fifth stars on the health rating view are drawn in the wrong spots around the arc. They should sit symmetrically at 40 degrees above the horizontal on each side of the arc's centre, matching the intended layout, instead of landing at odd, seemingly random positions.

The fourth and fifth stars are positioned by translating the scaled bitmap matrix to vArcOut's centre plus cos and sin of -40 times radius. Math.cos and Math.sin take radians, so -40 is read as about -40 radians, not -40 degrees. That angle wraps to an unrelated direction, so both stars land somewhere unintended. The offsets were clearly meant as degrees, and converting with Math.toRadians(-40) inside each trig call fixes both stars. I'm keeping the existing sign pattern, with the fourth star adding the cosine term and the fifth subtracting it, so they mirror each other horizontally. Both share the same sine term, which on screen coordinates puts them above the centre.

I could precompute the angle once, but wrapping each call keeps the change local and easy to read. The earlier stars probably deserve a look for the same mistake. A test should check that the two translations are mirror images about centerX, with y equal to centerY minus sin(40°)·radius.